The remote server dialog does the wrong thing once the server table has been sorted by a column. Editing a row can write another server's name, address, ports or comment to the database. Switching a row on or off can try to connect to or disconnect from a different host. Deleting can remove the database entry for the selected server but take a different row out of the table. Every per-row action should affect the server the user actually chose, whatever the sort order. Otherwise the stored server configuration and the live connections drift out of step with what is on screen.

In this dialog, `updateServerInDB`, `serverWillBeSwitchedOn`, `serverWillBeSwitchedOff` and the connect-check near line 1024 all take an `int row` but read it through `sortModel.getValueAt(row, ...)`. The same code elsewhere treats that index as belonging to `serverTableModel`. The block near line 1024 shows this most clearly. It reads `connectCol` from `serverTableModel` at `row` and then, in the same branch, reads `nameCol` from `sortModel` at the same `row`. While the table is unsorted the two models line up and nothing shows. Once it is sorted, `sortModel` row N is a different server than `serverTableModel` row N. The connect flag then belongs to one server while the name, and from it the canonical host, belongs to another.

The cause is that one index is used against two row orders. I read `row` in these methods as an index into the underlying `serverTableModel`, because that is how the unchanged connect lookup already uses it. So the fix is to read every column through `serverTableModel`. That covers name, IP address, connect, OS, DB port, DB name, RMI port and comment in `updateServerInDB`, and the name in the switch-on, switch-off and connect-check paths. That keeps each method on a single, consistent row order. I still need to check every caller of these methods to confirm they pass model indices and not view indices. If one passes a view row, it needs converting there, at the caller, not inside these methods.

Delete is different. `getDataAccess().deleteServer(currName)` removes the database entry by name, but the table row is then removed with `serverTableModel.removeRow(row)`. When the view is sorted, `row` need not point at the row holding `currName`, so the database and the table end up disagreeing. I could convert the index through the sort wrapper. Another version of this dialog elsewhere does that via `TableModelWrapperUtils.getActualRowAt`. But the name has just been used as the key for the database delete, so the most direct guarantee is to find the model row whose `nameCol` equals `currName` and remove that one. This ties the table removal to exactly the entry that was deleted from the database, whichever order `row` came in.

For edge cases, if no model row matches `currName`, I fall back to the original `row`, so the behaviour is no worse than today. The search stops at the first match. That is correct only if server names are unique in the table, which the name-keyed `deleteServer` suggests but which I should confirm. `currName.equals(...)` is null-safe on the cell side, because `equals` returns false for a null argument. A null cell value therefore just fails to match.

Nothing else in these hunks needs to change. The null handling in `updateServerInDB`, where a missing value is stored as the string "null", stays as it is. So do the casts, now applied to values read from `serverTableModel`. I should still look for any other `sortModel.getValueAt(row, ...)` calls in the file that take a model index, and check how `currName` is obtained in the delete path.

A test should sort the table so view and model order differ, then do each action on one server. An edit must persist that server's fields and no neighbour's. Switching on or off must target that server's host. Delete must remove the matching database entry and exactly the matching table row, leaving the others intact. The same checks with the table unsorted guard against regressions in the simple case.